Merge control works out whether a scene quotes another scene, and which scene it quotes, by reading a separate bcm_quotescene table. That information really belongs to the scenario member itself, which says whether it is versioned and which scene it quotes. The quote-scene logic should read it from the member, and the tests should seed their data the same way.

Right now getSrcScene in MergeControlHelper looks up a bcm_quotescene row by model and scenario and caches the result in ThreadCache. isQuoteScene is true whenever getSrcScene returns something other than 0. I'm moving both to the scenario member from MemberReader.findScenaMemberById. isQuoteScene becomes the member's isversioned flag. getSrcScene returns scenequote.id, but only when isversioned is true and the value is a Number; otherwise it returns 0. So a versioned member with no quote gives 0 from getSrcScene, while isQuoteScene still reports it as a quote scene. The ThreadCache wrapper and its import go away, probably because the member reader already holds the member tree.

The test for AdjustQueryServiceHelper currently seeds a bcm_quotescene row for scene 52 with source 51, and that row no longer affects anything. Instead, the fixture's S2 member needs isversioned true and scenequote 51. I can get that by patching the MODEL string at the S2 number entry, keeping the bcm_versionedorg row as it is. The test should still show that C1 (13) is read from S2 and C2 (12) falls back to S1's adjustments. Other tests that seed bcm_quotescene probably need the same treatment.